Calling show() on a NativeAdRequest a second time, or showing it in a different container, can crash the app. The ad view is still attached to its earlier parent, and Android refuses to add a view that already has one. Re-showing a request should just move the ad into the new parent.

The class keeps a single RelativeLayout in the `layout` field and reuses it across show() calls. The setup path sets its layout params and black background and then calls parent.addView(layout). A comment above the field even warns that the instance should live in only one parent, because nothing detaches it. So the second time the ad is shown, addView hits a view that already has a parent and throws IllegalStateException. Creating a fresh layout per call would avoid that, but other code probably holds onto `layout` and expects the same instance. Detaching is the smaller fix.

Right before addView, I cast layout.parent to ViewGroup with a safe cast and remove the view from it. If it has no parent, nothing happens. Re-showing into the same parent works too, because the view is removed and added again. With the warning now outdated, I delete the comment. This probably needs a ViewGroup import. A test should call show() twice, into the same parent and into a different one, and assert there is no exception and the layout ends up only in the latest parent.